MainActivity2.onStart launches the first-run language screen with a hard-coded request code, 1005, while MainActivity keeps its own private constant with that same value. If the two ever drift apart, the language result goes unrecognized. Both classes should rely on one shared definition of the code.

Today onStart checks permissions first and opens PermissionActivity when they are still missing. Otherwise, if languageViewModel.isPreferenceEnabled() returns false, it calls startActivityForResult on LanguageActivity.createIntent(this, true) with the bare literal 1005. The comment above that call also names the number. MainActivity, which extends MainActivity2, already defines REQUEST_LANGUAGE = 1005 in its companion, but as private, so the base class cannot see it. The result handling probably compares against that constant, so the only thing tying the request to its handler is that two copies of the number happen to match.

I prefer to make that constant non-private and reference MainActivity.REQUEST_LANGUAGE from the base class, rather than move it into MainActivity2. MainActivity already holds its sibling codes there, such as REQUEST_CLAIM_SCAN = 1004. The base class naming its subclass is a little awkward, but that is acceptable here. The comment on the constant and the one in onStart should be reworded to match. The value stays 1005, so behaviour is unchanged. A test should confirm that the first-run language result, without pending permissions, is still handled.